The page layout class no longer builds against the current document model. The progress reporter now exposes its document context under a different field name, and the table, row, cell and paragraph model classes offer descriptively named accessors in place of the old short, unclear ones. The paragraph layout also now provides its cursor metrics through a text-layout call that takes the zoom level. The layout class should compile against these APIs and keep its current behaviour: page counting, block-layout caching, cursor placement and section collection. Until then nothing that depends on it can be built.

Right now this class reaches the document context through `getProgressReporter().docContext` in many places: `getPageCount`, `getPageLayout`, `getOrCreateBlockLayout`, `getLineLayout`, `getCursorRect`, the cell branch of `applyBlockLayout`, the section-collection loop, `getLineBounds` and `measureBlockRange`. Other editor code already reads the same context as `getProgressReporter().document`, so the field has been renamed. I'll change every access to the new name. It's a mechanical change, but if I miss one the build fails. The section loop that gets the context from `Quickword.getDocumentHost()` instead of this layout's own document gets the same rename, and I'm keeping that host-based lookup as it is.

The table walk in `applyBlockLayout` depends on accessors with unclear names: `c()` and `a_11()` on `XTable`, `a_3()` on `XTableRow`, and `a_4()` and `b(int)` on `XTableCell`. Other callers now use `getRowCount`, `getRows`, `getCells`, `getBlockCount` and `getBlock`, and I'll do the same here. In the section collection, `a_30()` on the paragraph turns into `getProps()` and `a_32()` turns into `getSectionProperties()`. I won't change the logic around these calls. Rows still pair with layout rows by index. Rows still cache nothing themselves. Unregistering still visits every cell block, hidden paragraphs included. Registering still keeps a separate `layoutIndex` so hidden paragraphs don't shift the pairing.

The recursive cache method takes a `DocumentBlock` parameter today, and each call casts rows and cells to it. What rows, cells and cell blocks have in common now is probably `XPOICachedObject`, so I'll widen the parameter to that type and cast to it. The cell blocks come back from `getBlock` as `XPOIBlock`, so that type still needs a look to confirm it is assignable. The exact-class checks at the top stay, so subclasses of the table, row or cell classes still match no branch and are left alone.

`getCursorRect` needs the most care. The paragraph layout now hands out cursor metrics through `getTextLayout(float, zoom)`, and `pageControl` exposes `getZoomLevel()` instead of a render context. `PathNode` already calls `getTextLayout(textLayout.getLayoutWidth(), zoom)`, so in the non-nested case I'll pass the layout width where the old code passed `getTopOffset()`. In the nested case the cell's `getInnerHeight()` stands in for `getContentTop()`. A height ending up in a slot that takes a width in the other branch looks suspicious, and I want to check it against the `getTextLayout` signature before I trust it. The bare `pageControl.getZoomLevel()` call before it throws its result away, just like the old `getRenderContext()` call, so it has no effect.

Beyond this class, `WordDrawUtils.createDrawItem` now returns `BlockLayout` and takes a `PageHost`. The cast in `getOrCreateBlockLayout` should therefore still hold, and `this.document` probably needs to fit that parameter type. I also need to check the other callers of `applyBlockLayout` and any subclasses that override nearby hooks, since they may still pass `DocumentBlock`.

Tests should cover several things. `getPageCount` returns 0 when there is no document context. Registering a table that contains a hidden paragraph caches a layout for each visible block, skips the hidden one, and doesn't misalign the ones after it. Unregistering the same table removes every entry. `getCursorRect` gives sensible metrics both for a top-level paragraph and for one inside a table cell. Collecting sections records properties only at the indices of paragraphs that carry section properties.